The Job 9 test for the search screen is hard to read and does redundant work. It searches the stock question once inside a loop, then speaks and searches it a second time with the whole voice-recognition sequence copied out again. The last step also hides its check inside a wait condition instead of asserting it. I want each spoken query searched exactly once: first the unrelated weather text, expecting no question found, then the stock question, expecting its text, answer and analysis. The checks should read as plain assertions, and coverage should stay the same.

Right now the search part of this test loops over two spoken strings, "股票属于哪类有价证券" and then "明天天气怎么样". For each one it clicks `voiceTv`, feeds the recognizer result back through `receiveResult` on the next started intent, clicks `goSearcherTv`, and waits until `searchResult` no longer equals the spoken text. Only the last search is ever asserted on, "没有找到相关题目". The stock search in the first iteration is thrown away, and then the same four-step sequence is written out again for the stock question. That second copy ends with a `waitUntil` labelled "q1" whose condition is the expected prefix itself. So the expectation is buried in the wait, and a wrong result shows up as a timeout rather than a clear assertion failure.

I'll pull the speak-and-search steps into one private helper that takes the activity and the spoken text and waits for the reply the same way the loop did, by waiting for `searchResult` to change away from the spoken text. Then the test says the weather text, asserts no question was found, says the stock question, and asserts with `assertTrue` that the result starts with "股票属于下列哪一类有价证券？\nA、商品证券\n". The existing check for the answer and analysis stays as it is. Keeping a neutral "result changed" wait inside the helper, rather than passing in a per-call condition, means every call waits the same way and the meaning lives in the assertions that follow.

One thing to watch: the generic wait relies on the screen showing the spoken text before the search replaces it. If a search could return text identical to the query, the wait would hang. Neither query here does that. The empty-input toast check before these searches is unchanged. No other files need to change.